In point mode, a hit clears the current arrow early, so the player can fire again after the last arrow is gone. The counter then drops below zero. Separately, in time mode the countdown keeps ticking after the game screen is closed. Both should stop: no shots once arrows reach zero, and no countdown after the screen is gone.

In the shoot handler, point mode decrements arrowsLeft and rewrites the shootButton label as "发射箭矢(n)". Nothing checks that arrows remain. When the last arrow hits, currentArrow is cleared before the flight ends, so a second tap gets past whatever guard relies on currentArrow and reaches the decrement again. Returning early when arrowsLeft <= 0 inside the point branch is the smallest fix. It keeps the count and label at 0 and leaves the other modes alone, since they never count arrows. A check on currentArrow alone would miss this case, because a hit nulls it early.

The second problem is in onDestroy. It unregisters EventBus and clears the handler, but it never cancels countDownTimer, so the time display keeps updating after the activity is destroyed. I'll cancel the timer when it isn't null.

The tests should cover both cases. After the 30th arrow hits, a further shot leaves the label at "发射箭矢(0)" and the failed dialog still appears. After destroy, tvTime stays at "29s" while time passes.